On the POS bill, the Reorder Items dialog does not let an item be dragged to a new place. Dragging the third of three lines onto the first should move it to the top, so that after confirming, the bill reads that item first and the other two after it in their old order. Today the drag does not carry the item through, probably because the dialog tries to put the whole item object on the dragboard, which only takes serializable data. Reordering is the only way to change the line order, so it has to work for real mouse drags.

In `ReorderItemsPresenter`, the drag-detected handler starts a drag on the holder's fields container. It then puts `holder.getItem()` itself under `ITEM_FORMAT` in the `ClipboardContent`. The drop handler checks that the gesture source is a different holder and that the dragboard has `ITEM_FORMAT`. It casts `dragboard.getContent(ITEM_FORMAT)` back to `CLASS`. The comment there already admits that what comes back may not be the same instance as the one in the list, and that `changeOrder` copes by matching on GUID.

The cause is that a JavaFX dragboard accepts only serializable content. A bill item is a rich domain object. It probably is not serializable, and even if it were, it would come back as a copy. So the content either cannot be stored or is not something we should hand to the list.

The fix needs no new data on the item. The item already has `getReorderGuid()`, a `UUID`, which is serializable and identifies it within the dialog. I put that GUID on the dragboard. On drop, I cast it back to `UUID` and look the item up in `items` by comparing reorder GUIDs, so `sourceItem` becomes the real list instance and not a copy. The old comment then no longer describes what happens, so I rewrite it to say the dragboard holds only the GUID and the item is found by it in the list. The alternative the code hints at is making every `IReorder` implementation serializable. I reject it: it would touch every item type, and the copy would still need matching by GUID. Another option is a field in the presenter that remembers the dragged holder. That would work inside one window, but it bypasses the dragboard the rest of the handler is built around.

The lookup uses `findFirst().get()`, which assumes the GUID is in `items`. That holds while drags start and end within this dialog's list. A drop whose `ITEM_FORMAT` content came from elsewhere would throw, so it is worth a later look whether other reorder dialogs could be open at the same time. The logging of source and target names keeps working, because `sourceItem` is still a `CLASS`.

The test has to use a real mouse drag. Firing synthetic events would never go through `startDragAndDrop` or the dragboard, and that is exactly where it fails. In `PosBillTest` I save Milk, Bread and Jam with a random suffix, log in, and open the POS on `.content`. I add the three products and wait for three `.bill-row` nodes. Then I fire the button labelled `Lbl.forKey("reorderItemsUC")` and wait for three `#fieldsContainer` nodes on the root stack pane. A `javafx.scene.robot.Robot` presses on the third holder, moves to the first in ten steps with short pauses so drag detection and drag-over fire, and releases. I wait until the dialog's `#nameLbl` shows the Jam item, fire `#edit`, wait for the dialog's scene to go, and assert the bill row names read Jam, Milk, Bread.

Where to point the robot is the awkward part. Without a window manager, JavaFX places the scene lower on screen than `localToScreen` reports. So a small helper adds a `MOUSE_MOVED` filter to the scene and moves the mouse near the node, alternating a pixel so each move produces an event. It reads screen minus scene coordinates as the offset, then returns the node's scene-space centre plus that offset. `popupOf` from `CustomerTestSupport` gives me the dialog node to query.